In the theatre tab's drama list, an obtained drama and one not yet obtained look too much alike. The not-obtained overlay should dim only the cards the user lacks, and obtained cards should stay clear, so users can tell at a glance what they already own.

Today the theatre tab test checks that the first drama in the "all" list, the one the fixture marks as obtained, hides its groupNotObtained views. That matches the count text "已获得 1 / 全部 6". The card also carries a shadow image, ivNotObtainedShadow, and nothing pins down that it follows the obtained state. Probably it sits outside that group, so it is either always drawn or never drawn. I'll have the item binding set the shadow's visibility straight from the same obtained flag that drives groupNotObtained. Moving the view into the group would change how the layout nests, so I'd rather not.

The test should cover both sides. Item 0 is obtained and its shadow should be GONE. Item 1 is not obtained and its shadow should be VISIBLE. Checking only one side would let a shadow that is always on, or always off, pass. Other screens get similar per-item visibility fixes and need their own checks.